The turn-order list screen uses a binding class named RecyclerToolbarBinding2. That numbered name says nothing about which layout it binds, and it sits beside other numbered bindings that are easy to confuse. The binding should carry a name tied to this screen, so readers can tell at a glance which binding goes with which layout.

TurnOrderListActivity keeps its layout binding in a field typed RecyclerToolbarBinding2. That class binds a LinearLayout root, a tagged CustomToolBar that receives the click listener, and a CustomRecyclerView reached by id. The binding classes across the project are being renamed from numbered suffixes to names that match their screens. The toolbar-plus-recycler binding becomes TurnOrderListBinding. The keyword-search binding, KeywordSearchBinding2, carries an EditText, a RoundTextView search button and an observable field slot, and that one moves to TurnOrderThirdBinding. Because both new names start with TurnOrder, it is easy to point at the wrong one. This activity needs the toolbar-and-recycler variant, with no keyword edit and no search button.

In this file I only need to change the import and the field type. Nothing else here changes. Every other user of the old names, such as the large class that imports all the bindings, has to be updated at the same time, or the build breaks. A build is probably the main check. I'd also open the turn-order list screen to confirm the toolbar clicks and the recycler still work.